The transaction history screen's page source no longer builds. The shop history row types now use different constructor parameter names: itemId, dateTime, and amount, credits or debits depending on the row, plus a few row-specific renames. The paging base the project now uses also expects its load parameters to be typed by an Int page key. This source still uses the old names and the old paging import. I want it to compile against the current row and paging types. Every transaction type must map to the same row, with the same values, as it does today.

The source fetches transaction history page by page and converts each Transaction into a ShopHistoryItem row. On the first page, where getPageIndex() is 1, it clears totalCount. It then chooses a row type by transaction type code. Ad and bubble rewards, adjustments and the CyreRel and shampoo purchases and refunds take their figure from amount. Top-ups and bonuses take it from credits. Refunds, chapter purchases, credit expiries and message purchases take it from debits. Every row is currently built with named arguments id, date and bubbles. Some rows add title, chapter, rental, persona, desc or productName.

The build breaks for two reasons. First, the row constructors no longer accept those parameter names. They now expect itemId and dateTime. The single bubbles argument is replaced by amount, credits or debits, matching the field each row is filled from. The extras are renamed too: titleName, chapterName, isRental, personaName, adjustment and shampooProductName. Second, the import still points at pageflow.PageFlowSource, and fetchPage declares an untyped LoadParams. The paging type now in use is androidx.paging.PagingSource, whose LoadParams is generic over the key, and here the key is an Int page index.

For the import, I plan to bring in androidx.paging.PagingSource under the alias PageFlowSource. That leaves every other reference to PageFlowSource in the file, including the fetchPage signature, readable and unchanged except for the added <Int>. Renaming each reference would give the same result with more churn. The class's supertype and getPageIndex() probably already match this arrangement elsewhere in the project. Still, I need to check that the base class declares fetchPage with LoadParams<Int> and that getPageIndex() is defined for that type. If either differs, the override will not line up.

For the rows, this is purely a rename at each call site, and the values passed must not change. The main risk is pairing a source field with the wrong new name. BonusItem and TopUpItem must receive credits as credits. RefundItem, PurchasedItem, CreditExpiryItem and MessagePurchaseItem must receive debits as debits. The amount-based rows keep amount. CyreRelPurchaseItem and its refund already pass personaName, so only their id, date and bubbles arguments change. TopUpItem's inApp argument stays as it is.

Several edge cases must keep their current behaviour. A payment method code of "FENTERIO" still selects BonusItem. A missing payment or method still falls through to TopUpItem. Both chapter codes still produce PurchasedItem, with isRental true only for CHAPTER_RENTAL. MessagePurchaseItem is still dated from messagePurchase.purchasedAt rather than transactedAt, so a missing messagePurchase still gives a null dateTime. The refund rows still read names through bubbleRefund. No other file should need touching if the row classes and paging base already carry the new shapes.

Tests should feed one transaction of each type code through fetchPage and check the row type and every field. The top-up case needs both a "FENTERIO" payment and a missing payment. The chapter case needs both codes to confirm the isRental flag. The message purchase case should have no messagePurchase, to confirm dateTime is null. Finally, a first-page load should reset totalCount to null before mapping, and a later page should leave it alone.